The settings and sensor names in the flashlight code say something different from what they do. The "flash enabled" setting actually controls whether the light comes on by itself at first focus. The "flash mode" setting actually enables shake-to-toggle. The "light sensor" field holds the accelerometer. Anyone reading or testing this code is misled. Names should match behaviour, existing users must keep their saved choices, and nothing they see should change.

In FlashLightActivity, the shake listener's onSensorChanged bails out unless settings.isFlashModeEnabled() is true. The first-focus path reads settings.isFlashEnabled() to decide autoStart. The field lightSensor is assigned Sensor.TYPE_ACCELEROMETER in onResume, and a comment apologises for the name. AppSettings' own javadoc already says the first flag means "light on by itself" and the second means "shake to toggle", so the code is right and only the names are wrong. I'll rename the accessors to isAutoStart/setAutoStart and isShakeEnabled/setShakeEnabled, and the field to accelerometer. The stale comment then becomes unnecessary and can go. I'm deliberately keeping the preference keys "flash_enabled" and "flash_mode_enabled" unchanged, because renaming them would silently reset stored choices, or would need a migration step, and that isn't worth it for clarity alone. The layout ids flash_toggle and flash_mode_toggle also stay, so no resources move.

Every caller has to follow the rename. SettingsActivity's toggles get matching field names, and the tests that call the setters or assert on the getters are updated: SettingsTest, FlashLightActivityTest and MirrorCpuTest. SosActivity has the same problem, with flashOn and flashOff apparently labelled the wrong way round, and I'll swap them along with their comment while keeping which body runs at each index. Behaviour should be identical. The existing tests are the guard: auto-start only at first focus when set, and shake toggling the torch only once the setting is on.